The icon tint in ConditionalIconContent is read from a project-local ColorScheme type. The wanted outcome is that the tint comes from the standard androidx.compose.material3 ColorScheme's primary colour, matching how other slots now read their colours, so the icon still follows the theme in use.

Today ConditionalIconContent imports material.ColorScheme, casts the value consumed from ColorLocals.localColorScheme to that type, and reads its primary field to tint the icon passed to Surface.drawIcon. Other slots, such as HeaderLambda, are being moved to androidx.compose.material3.ColorScheme. Once the scheme provided under localColorScheme is the material3 type, the cast to the local type probably no longer holds. So this file has to switch its import and its cast in the same step.

A field read like .primary probably does not apply to the material3 type. I go through j0.Schemes.primary, the same accessor pattern HeaderLambda uses with j0.Schemes.onSurface. That keeps the lookup consistent across files. The modifier, the size of 18 and the flag arguments 432 and 0 stay as they are. A test should pin down that, under a provided material3 scheme, the icon tint equals that scheme's primary colour. I still need to check that ColorLocals.localColorScheme now actually supplies the material3 type.